ShadowsocksConnection's public methods for binding, unbinding and setting the traffic-stats interval have unreadable names like OooO0Oo, OooO0o0 and OooO0oo. Callers in HomeActivity and the tests are hard to follow. The methods need names that say what they do, with behaviour unchanged.

ShadowsocksConnection exposes three public methods whose names say nothing. OooO0Oo binds to the VPN service and returns early when connectionActive is already set. OooO0o0 unregisters the callback and unbinds. OooO0oo takes a timeout in milliseconds, and when it is positive, traffic events fire at that interval while bound, and 0 stops them. Only the doc comments and a few inline comments in HomeActivity explain this, so a reader of HomeActivity's onDestroy has to jump into the class to learn what that call does. I'm renaming them to connect, disconnect and setBandwidthTimeout, which match those comments. The signatures and bodies stay exactly as they are.

Because this is a pure rename, every call site has to move with it. That means HomeActivity in onCreate, the binder-died handler, onDestroy, onStart and onStop, plus VpnServiceTest and CoreTest. I'll search the project for any other callers. The existing tests already cover the behaviour: CoreTest checks bind and binder-death, and VpnServiceTest sets a 500 ms timeout. They only need the new names to compile, and then they should pass unchanged.